When a UserCoinChangeMessage is passed through a Parcel, for example across a process boundary or through an Intent, the sender's user info attached to the message is lost. The coin, diamond and crystal fields and the extra string survive, but on the receiving side the user info is empty. The attached user info should come through parceling intact so the receiver can show who the message is about.

Right now the Parcel constructor reads userId, diamond, totalSpentDiamond, crystal, totalCrystal and extra, and writeToParcel writes those same six fields in the same order. Nothing touches the user info that MessageContent carries through getUserInfo and setUserInfo, so whatever was attached before parceling comes out empty on the other side. That is the whole cause. The wire encoding may already handle user info elsewhere, but I should check; this fix is only about the Parcel path.

I'll write getUserInfo() as the last field in writeToParcel and read it back in the constructor with ParcelUtils.readFromParcel(in, UserInfo.class), passing the result to setUserInfo. Appending it at the end keeps the existing field order, which the comment says must match the constructor exactly, and I'll add user info to that comment. The helper's typed read probably handles a null object, since many messages carry no user info. I still need to confirm that ParcelUtils writes a marker for null so the read stays aligned. A round-trip test should cover two cases: a message with a UserInfo set comes back with the same id, name and portrait, and a message without one comes back with null user info while every numeric field and extra still match.